In WXAppManager, the scheduled access-token refresh and the cached token lookup carry small bits of clutter: a local variable that is used only once, and redundant parentheses around the cache reference. Tidy both so the code reads more directly, with no change in behaviour.

In scheduleAccessTokens, the loop first assigns apps() to a local list and then passes that list to CollUtil.def before iterating, calling checkAndUpdateAccessToken for each app. The local is never read again, so I can pass apps() straight into CollUtil.def. That still calls apps() once per run of the cron job and still guards against a null result the same way. In getAccessTokenObj, CacheUtil.DEF_CACHE is wrapped in parentheses that do nothing; a plain field access is clearer. Java does not need the parentheses for precedence here, so dropping them cannot change which get overload is chosen.

I prefer this minimal cleanup to any larger restructuring of the cache fallback, because the logic that re-reads and checks validity stays as it is. No other code needs to change. A test is of limited value, though one could pin that a null apps() still results in no refresh calls.